The order-info report is showing wrong or missing data. The four "control operacional" responsible fields print the column labels ("con1" to "con4") instead of the stored names. Signature images are only matched to an order when the order number is exactly eight characters long, and shorter file names can crash the load, so signatures go missing for most orders. The census and seal entries must also be built with the parameter names the order model uses, and the labour and installed-material lists must be of the list type the model expects. The report should show real values and find signatures for orders of any length.

The repository builds one report object for an orden from several queries. In the control-operacional block it fills respControlOperacional1 to respControlOperacional4 with cursor.getColumnName(cursor.getColumnIndexOrThrow("con1")) and so on. That looks up the index of the column and then asks for that column's name. Each field therefore holds the literal text "con1" to "con4", never the responsible person. The fix is to read the value with cursor.getString at the same index. The surrounding try/catch and the moveToFirst guard can stay as they are. A null in the column now comes through as null rather than as a label, and I should check that the printing side copes with that.

The signature lookup is the other real defect. After taking the file name between the last '/' and the last '.', the code takes exactly eight characters after the last '-' and compares them with orden. An orden of any length other than eight can never match, and a name with fewer than eight characters after its last '-' makes substring throw. The files follow the pattern "f-<orden><signer digit>", so the orden is everything after the last '-' minus one trailing digit. I will take substring(ultimoGuion + 1).dropLast(1), so "/f/f-5001.jpg" gives "500". This works for any orden length. An empty tail after the '-' becomes an empty string instead of throwing. A name with no '-' gives lastIndexOf of -1, so the whole name minus its last character is used, which matches only an orden equal to that shortened name. I am leaving the '.' handling alone. ultimoPunto is computed earlier, and the comment I am replacing says a path without a '.' makes substring throw. That case still needs a look, but it is outside this fix.

Next, the named arguments. OrdenInfo.Censo is called with descripcion and wUnitario, and OrdenInfo.Sello with serial and ubicacion. The model probably names these electrodomestico, wUnidad, serie and posicion, and named arguments have to match exactly or the file won't compile. I need to confirm those names in OrdenInfo before switching. Renaming the call sites is better than adding aliases to the model, because other code probably already uses the model's names. This covers both census sources, the equipo rows and the orplus rows, and both seal paths: the regular seals and the "Bolsa de Custodia" entry with position "Bolsa". The local variable ubicacion can keep its name and just feed posicion.

For manoObras and materialesInstalados I will build the lists with arrayListOf instead of typing them as MutableList via mutableListOf. The target fields in the model probably are ArrayList, so a MutableList won't assign without a cast. arrayListOf gives the concrete type directly, and the query code that adds to the lists works the same. The count guard on materialesInstalados is unchanged, so with no installed material the list is still never built.

Outside this file, I need to check that the report's consumers (print layouts, adapters) read the renamed Censo and Sello properties. Any other place that builds these objects or parses signature names the old way should change the same way.

For tests, the signature parsing is the easiest thing to pin down. "f-5001" should match orden "500", an eight-digit orden plus a signer digit should still match, a longer orden should match too, and a tail shorter than eight characters should not throw. For the control block, a cursor row with values in con1 to con4 should produce those values, not the column names. A census row and a seal row should also come out with their description, unit watts, serial and position filled in.